The tab listener in OperationListActivity is written against unclear single-letter names (h, d_2, g_2, a/b/c, g). Because of this it is hard to read and won't build against the published Material TabLayout API. It should use the library's real listener API and behave the same: selecting a tab selects it.

Right now the activity sets the TabLayout up with the ViewPager and then attaches a listener through tabLayout.h and TabLayout.d_2. That listener has three callbacks, a, b and c, taking TabLayout.g_2. Only b does anything: it calls tab.g(). Nobody can tell which of those is the selection callback without checking. The same cryptic naming shows up in the chart code elsewhere, and that code is moving to the named MPAndroidChart API. This class should follow, so the whole project compiles against the real libraries.

The mapping I'm going with: h becomes addOnTabSelectedListener and d_2 becomes OnTabSelectedListener. g_2 is Tab and g is select(). a is onTabUnselected, b is onTabSelected and c is onTabReselected. The mapping of a, b and c is the risky part. I'm inferring it from the library's method order, and it still needs checking against the library source. If b were really unselect, behaviour would change. To pin this down, a test should switch tabs and check that the pager page and the selected tab agree, and that reselecting a tab does nothing.